The audio focus helper no longer compiles. Its debug-logging guards reach the shared logging singleton through an `instance` accessor that the logger no longer provides, now that it is a Kotlin `object`. The helper should build again and keep logging exactly as before: focus requests, releases and focus changes are recorded whenever logging or the log buffer is enabled, and nothing is recorded when both are off.

Each log call in `AudioFocusHelper` (release, request success and failure, `onAudioFocusChange`) is guarded by `VideoCacheLog.instance.isLoggable()`. `VideoCacheLog` is now an `internal object` in Kotlin. `logDebug` carries `@JvmStatic`, so Java can call it statically, but `isLoggable()` has no such annotation. From Java it is reachable only through the singleton field Kotlin generates for an object, `INSTANCE`, and no `instance` field exists. I will point the guards at that field. Adding `@JvmStatic` to `isLoggable` would also work and would match the logging methods. I prefer to leave the object's surface alone and use the standard Java route to a Kotlin object. The Java callers that still use `.instance` probably need the same fix, and I still need to check for them.

Behaviour should not change. `isLoggable()` still returns `enabled || LogBuffer.enabled`, so a guarded message goes out when either sink is on. A test should pin this down. With only the log buffer enabled, a successful focus request should write "AudioFocus: request success" to the buffer. With both sinks off, nothing should be logged. It should also confirm that a failed request still leaves the state at `AUDIOFOCUS_NONE`.